For non-special test types, the test task still waits on the old `videoView` and calls `setDuration` on it. The activity now plays video through a player component. The wait and the final step should target that player so this test path works against the current playback setup.

In the default branch, the task busy-waits on the calling thread until `activity.videoView.ready` is true. It then sleeps 300 ms and calls `activity.videoView.setDuration(activity.getDuration())`. The activity probably moved playback to a `videoPlayer` field, so the task has to wait on that player's `prepared` flag instead. The closest action on the player is `seekTo`, which gets the same value from `getDuration()`. I keep the busy-wait and the 300 ms sleep as they are so the timing does not change. I am not switching to a listener callback here. The other branch posts to the main thread through `ThreadUtil.postToMain`, and I leave that alone.

`prepared` needs a look: it has to be visible across threads, probably `volatile`. Otherwise the spin may never see it become true. It is also unclear whether `seekTo` must run on the main thread. Since `setDuration` was called from this thread before, the new call probably behaves the same way, but that should be confirmed. A test should check that the task blocks until `prepared` is set and then seeks to `getDuration()`.